Activities that the shelf tests start with Robolectric are never paused, stopped or destroyed. They and their event listeners stay alive into later tests and can react to events those tests raise. Each test should close every activity it opens before the next test runs.

Right now open() in BookrackFragmentTest builds ShelfStandIn.Host with Robolectric.buildActivity(...).setup(). The same pattern appears in ReadRecordActivityTest for ReadRecordActivity, the shelf host and the mine host. tearDown only calls ShelfStandIn.emptyShelf(), which clears the local shelf table. Nothing ever moves those activities past resume, so their fragments and any listeners registered on them probably stay alive after the test ends. A later test that posts shelf events could then reach stale screens and produce flaky results.

I'll have ShelfStandIn record every controller it starts through a single start(Class) helper. A closeAll() will then run pause().stop().destroy() on each recorded controller, clear the list and still call emptyShelf(). Tearing down in each test by hand would be easy to forget. Keeping the list static in the shared helper means both test classes are covered. Every direct buildActivity call in these tests has to go through start, or that activity leaks again. A good check is that a test touching the shelf no longer sees updates aimed at an earlier test's activity.